The stream view crashes with a NullPointerException if the app calls Mute before the video view has been initialized, or calls VolumeUp or VolumeDown before audio setup has run. It also crashes when the stream player fails to construct. These calls should be tolerated at any point in the view's lifecycle, so that callers do not have to track the view's initialization order.

Today Mute calls mStreamPlayer.mute directly, and mStreamPlayer only exists after initVideoView constructs it. VolumeUp and VolumeDown read from mAudioManager, and both mAudioManager and maxVolume are set only by initaudio. A caller that reaches these methods too early gets a NullPointerException. In initVideoView, a StreamPlayerException from the StreamPlayer constructor is caught and printed, but execution carries on. The code after it, starting with the DrawBlack call when !mbUseSurface, then probably dereferences the null player.

For Mute I return early when the player is null. There is nothing to mute yet, and creating a player just to mute it would be wrong. For the volume methods I initialize lazily instead: when mAudioManager is null I call initaudio, because audio setup has no heavier dependency and the user's volume key press should still take effect. In initVideoView I return right after the caught exception, so the later player calls are skipped rather than left to throw. The comments need rewording to match. A test should call Mute, VolumeUp and VolumeDown on a fresh view without any errors. It should also check that a failed player construction leaves initVideoView returning cleanly.